In the repository's mute and unmute group member calls, the error callbacks name their Throwable parameter errorMessage. That reads like a string, which confuses anyone reading or maintaining the handlers. The parameter should be named for what it is, with no change in behaviour.

Both anonymous callbacks, for KEY_SET_GROUP_MEMBER_JINYAN and KEY_CANCEL_GROUP_MEMBER_JINYAN, override dealError(Throwable errorMessage). Each calls super.dealError with it and then sends errorMessage.getMessage() to the matching key. The name makes errorMessage.getMessage() look like a message of a message. I am renaming the parameter to error in both overrides and updating the super call and the sendError argument to match. The signature type, the keys and the message extraction stay exactly as they are. The existing comment about both error paths posting to the same key stays too, because it is still accurate.

The rename is local to each override, so no callers change. I am making the same kind of naming cleanup in SupperActivity.hideInput. A test adds little here. At most I would check that each key still receives the throwable's getMessage() text when the request fails.